PoiController's delayed save goes through a runnable class named `x0_2`, a name that says nothing about what it does. Anyone reading `saveLater` cannot tell what gets posted to the worker thread. The class needs a descriptive name, with no change in behavior.

Right now `saveLater` checks that `workerHandler` is non-null. It then posts a new `x0_2(this, poi, plotHandlePoi, 2)` with a 200 ms delay, and the import pulls that class from `androidx.lifecycle`. The name `x0_2` is unclear, and the trailing `2` argument probably selects which action the runnable runs. I am renaming the class to `DelayedPoiTask` so the call site explains itself. I keep the same package and the same constructor arguments, including the `2`. Moving it out of `androidx.lifecycle` would be cleaner, but other code probably depends on that location, so a move would widen the change. That can wait.

The class declaration and every other place that constructs or imports `x0_2` have to be renamed too. I still need to search the project for those. There is no logic change, so tests should only confirm that `saveLater` still posts one delayed task after 200 ms. They should also confirm that nothing is posted when `workerHandler` is null.